In the feed list, a view gets recycled while a feed detail or delete request is still running. When the response arrives, it can overwrite or delete whichever feed the view now shows instead of the feed the request was for. Responses need to apply only to the feed they were made for.

FeedItemView holds a mutable feed field that gets rebound when the list recycles the view. The apiListener callback reads that field when a response comes back. For a GetFeedDetailResponse, it checks only that the response and its feed are non-null and that feed is non-null. It then calls Feed.copy into whatever feed is bound at that moment, so a late detail response can write another feed's data into the wrong object. The delete path has the same problem: it calls delListener.onDelete(feed) with the current field, not the feed the user confirmed.

For the detail case, I compare feed.getId() with the response feed's id and skip the copy when they differ. Copying into a stale object would be pointless anyway. For delete, I capture the feed when the request is sent. I pass it as the tag through requestWithTag and read it back as the handle in the callback, casting it to Feed. This needs handle to carry the tag given at request time, which I still need to confirm in NewApiManager. A test should rebind the view before each response arrives. The bound feed should stay unchanged, and onDelete should receive the original feed.